The settings fragment PreferenceF wraps every findPreference lookup in an explicit (Preference) cast. findPreference already returns a Preference, so each cast does nothing. Lint and the IDE flag all of them as redundant. This is part of a wider tidy-up across the app, which also removes needless temporaries, casts and magic numbers elsewhere. The wanted result is that this fragment compiles without those warnings and reads more simply. The backup, disclaimer, rate, share, other-apps, clear-data, policy, web and connect preferences must keep behaving exactly as they do now.

In onCreate, the fragment looks up each clickable preference by key: "prefBackup", "prefnootvetstv", "prefrateapp", "prefshare", "prefotherapps", "cleardata", "prefPolicy", "prefWeb" and "prefConnect". It assigns each result to a local Preference, casting it to Preference first, and then attaches an OnPreferenceClickListener. The declared type and the cast type are the same, and that is the same type findPreference returns. So the cast adds nothing at compile time or at runtime. It is just noise the tooling keeps reporting, nine times over in one method.

I am treating this as a clean-up pass. The same pass is running through other classes: returning a ternary directly in PokazInit, dropping a double cast in the BMI calculation in MData, returning the SharedPreferences value straight from getActiveComplex, using 0.95f and Build.VERSION_CODES.LOLLIPOP in TTS2, and reusing an existing sp in PDBHelper. Here the right move is simply to drop the cast and keep the variable's declared type as Preference. I thought about inlining the lookup into the setOnPreferenceClickListener call and discarding the local variables. I am keeping the locals because they pair with the Russian and English section comments, and they keep the edit minimal and easy to review. I am also not converting the anonymous listeners to lambdas or touching their bodies. That would widen the scope, and behaviour should not change at all.

I checked the edge cases. Removing a same-type cast cannot change overload resolution or nullability. If a key is missing, findPreference returns null either way, and the following setOnPreferenceClickListener call would fail just as it does today. I am not changing that here, and I am not adding null checks, since that would be a behavioural change. The listeners stay as they are, including the mix of true and false return values. The comment on prefPolicy notes that it returns true unlike the handlers above, and that stays accurate.

No other code depends on these locals, so nothing else in this file needs to change. A test has little to pin down beyond the fact that the file still compiles with lint no longer reporting redundant casts. A quick manual pass through the settings screen, tapping each of the nine preferences, should confirm that each one still opens its dialog, intent or action as before.